The period fields in DataPeriod carry misleading names. `year` actually holds the page offset, `day` holds the movement type (expenses or incomes), `month` holds the interval type, and `closed` holds whether planned movements are shown. Anyone reading CategoryAdapter or the main screen gets the wrong idea of what each value means. I want each field named for what it stores, with no change in behaviour.

In CategoryAdapter, a page that has no state yet is built by setting `categoryState.year` to the adapter position, then reloading dates, then copying the state into a SummaryPage. The menu handler looks up the shown page with `movimentiFilter.year` and passes `state.period.day` as the TIPO_MOVIMENTO extra. That means "year" is really a page index and "day" is really the movement type. The same confusion runs through CategorySectionAdapter, MultiTypeDelegate and MainActivity, where `month` is the interval type and `closed` is the show-planned flag. I'm renaming the fields on DataPeriod itself, not adding comments or accessor wrappers, so every use site reads correctly and the compiler flags any reference I miss.

This is a pure rename, so I have to update every reference across the project, including MonthlyPeriod and whatever loadDates and copy read internally. Those still need a look. The order that sets the offset, then calls loadDates, then copies must stay as it is. A test should check that page N's dates and the TIPO_MOVIMENTO extra match what they were before the rename.